The archive date picker cannot be opened in the app today. Nothing supplies injection for the calendar dialog or its portrait variant, and its view model is never registered with the view model factory, so showing the picker fails. The video screen needs it to let users choose an archive day. The wanted outcome is that the picker opens, marks the days on which the server has events as pickable, and shows the chosen day in its header.

The video screens module already contributes Android injectors for fragments such as CameraPositionsFragment and binds their view models into the map keyed by ViewModelKey. CalendarDialog and PortraitCalendarDialog are absent from both. CalendarDialog has @Inject fields for the camera cache and a view model factory, and it builds a CalendarViewModel, so an uninjected dialog cannot work. I am now switching that field to ViewModelProvider.Factory, which is probably the multibound factory that reads this map. That makes the map entry for CalendarViewModel required, and the dialog needs an injector.

I'll add @FragmentScope @ContributesAndroidInjector entries for both dialogs rather than one for the base class alone. AndroidInjection probably resolves the injector by the concrete class, and the portrait subclass now extends the base, which becomes open. I'll also add a @Binds @IntoMap entry for CalendarViewModel. That type sits in the `unnamed` package, so this module needs its import. A Robolectric test should show the portrait dialog over the Cameras tab against the stub server. It should check that the enabled day cells equal the days the server marks for the month, that tapping one puts its day into the header, and that OK dismisses the dialog.